Image and share links across the app hard-code the server host, and different screens disagree on which host they use. Pointing the app at another backend today means editing each of these screens. Every image and share URL should come from one shared server address. That keeps screens consistent and makes the server easy to switch.

In DishActivity, the img_one click handler only shares when dcCookBean is non-null. The share link is built from a literal host prefix with port 8080, followed by "/ITWay/" and the chef's cookImgUrl. The same literal pattern repeats across fragments and adapters, and the hosts have drifted. ChefDetailFragment uses one address, TakeAwayOrderCarFragment uses another, and most screens use a third. So the same relative image path can resolve against different servers depending on the screen.

I'll use the shared server base in AppConstant, SERVER_URL, and append "/ITWay/" plus the relative path at each call site. I keep the null check and the message text as they are, because only the prefix moves. A simple search-and-replace of one host would miss the screens that point elsewhere, so I'm checking every screen. I still need to confirm that SERVER_URL carries the port and no trailing slash, or the joined URLs will break. A test should check that the share URL equals SERVER_URL + "/ITWay/" + cookImgUrl.